The games grid screen is written against method and type names that are not part of the real Fragment, RecyclerView, Firestore or Play services task APIs. Examples are m(), W(), r(), k(), I1(), H0(), l0(), r0(), the z_2 document type and tasks.TaskResult. The screen therefore does not build against the standard libraries, and its lifecycle overrides would never be called by the framework. I want it to use the real API names, in step with the other fragments that share these calls, so that category loading, ad handling and game launch work.

The games fragment gets its context with m(), its root view with W(), its arguments with this.r(), the adapter position with k(), and starts the next screen with I1(intent). It marks H0() and l0(Bundle) with @Override as lifecycle hooks, calls super.r0 inside onCreateView, loops over Firestore documents typed as z_2, and receives the query result as tasks.TaskResult. I cannot tell what any of these short names mean from the names alone. What the code does with them makes the intent clear: fetch the activity, the view and the arguments, clean up when the fragment is destroyed, set up once the activity exists, and iterate query documents.

The problem is that the overrides are the worst case. A method called H0 that is marked @Override only compiles if the superclass declares it, and the AndroidX Fragment does not. Even if it compiled, the framework would never call it. In that case onDestroy cleanup would not happen: the handler's pending callbacks would not be removed and adDialog would not be dismissed. The same applies to l0, which guards the one-time setup that reads the category and loads the games.

I could keep the short names and add small helper methods that forward to the real ones. That might work for plain calls like m() or W(). It cannot work for the overrides, because the framework dispatches by the real names. It would also leave readers guessing. I will map each name to its real meaning instead. m() becomes getActivity() and W() becomes getView(). r() becomes getArguments() and k() becomes getAdapterPosition(). I1 becomes startActivity, H0 becomes onDestroy, l0 becomes onActivityCreated and r0 becomes onCreate. z_2 becomes QueryDocumentSnapshot and TaskResult becomes com.google.android.gms.tasks.Task. The calls to isSuccessful() and getResult() already match Task, so the cast to QuerySnapshot stays as it is. The call super.onCreate inside onCreateView is an odd pairing that I will map literally here. It deserves its own look later rather than a quiet restructure now.

The shared import is the reason this cannot stay local. HomeFragment, FaqFragment2 and RewardsFragment also depend on tasks.TaskResult or similar unclear names. HomeFragment, for instance, passes the category bundle to this fragment through z1, which has to become setArguments. The bundle key "category" must stay the same on both sides. If those fragments are not switched together, the build breaks, or a fragment's arguments arrive under a method that nobody reads. GameRepository probably hands a Task to onGamesLoaded, and I still need to check that its signature agrees.

There are some edge cases to keep in mind. getAdapterPosition() can report no position during layout changes. The current click path passes it straight to games.get, and this renaming keeps that as it is. With no arguments bundle, only the empty view is shown. A bundle without a category falls back to "action". A successful query with zero documents shows the empty view, the same as a failure. None of this behaviour should change.

A test should check that onDestroy runs when the fragment is destroyed. It should confirm that the handler has no pending callbacks afterwards and that the ad dialog is dismissed. It should also check that onActivityCreated reads the category from arguments set by HomeFragment, and runs the setup only once per instance. Finally, it should check that tapping a grid item, once the ad closes, starts PreGameActivity with the selected GameModel under the "intentData" extra.